When one of the lists the search screen relies on (such as catch-up) fails to load, the search screen stays silent: the failure is only printed to the log and the user gets no feedback. The screen should tell the user that loading failed, using the app's usual network error message.

Right now the results chain in SearchActivityPresenterImpl flattens the shows, sorts them with compareShows, and subscribes on Schedulers.io(). It then observes on Schedulers.computation() and routes errors to a static logError that only calls printStackTrace. That is why a failed load never reaches the user. It is also why any reaction to the failure would have to touch the view, which can't happen from a computation thread. So I'm switching observeOn to AndroidSchedulers.mainThread(). That also moves onResultsLoaded onto the main thread, which it probably wanted anyway, though I should check it. I'm also replacing the static handler with an instance method that keeps the stack trace and calls getView().showLoadError().

This needs showLoadError on SearchActivityView in the contract. SearchActivity implements it with a long Toast of Utils.getNetworkErrorMessage, so the wording matches other network failures. One edge case still needs a look: getView() could be null if the error arrives after the view detaches, depending on the MVP base. The test should point the catch-up URL at a closed local port, open the search activity, wait for a toast, and check that its text equals the network error message.